The profile editor opens each of its steps (change password, change email, change phone, and the market admin's add-credit step) by repeating the same fragment swap and back-stack code in every click handler. The add-credit and transaction-history handlers also each re-read the market ID from the activity's intent on every click. This repetition makes the editor harder to follow and invites the copies to drift apart. I want these paths tidied so they share one way of opening a step and one reading of the market ID. What users see, including Back returning to the editor, must stay exactly the same.

The editor currently has four places that build the same transaction: get the parent fragment manager, replace the container at `getId()` with a new fragment, add it to the back stack, and commit. Change password, change email and change phone each do this with their own fragment. The add-credit handler does it too, but only when an admin has opened another user's profile from a market. In that case it passes `FragmentAddCredit.newInstance(FragmentAddCredit.ARG_MARKET_ID, marketID)`. Otherwise it starts `AddCreditRazorPay`. The behaviour is right. The problem is that the same four-line sequence is copied, so any change to how steps are shown, such as an animation or a different back-stack name, would have to be made four times.

I'll pull that sequence into one private helper in the fragment. It takes the step fragment and performs the replace, `addToBackStack(null)` and commit exactly as now. Each click handler then reduces to a single call with the fragment it wants. I'm keeping the helper private and free of any extra behaviour, so the back stack stays the same: Back still pops the step and returns to the editor. I'm not changing the steps into separate activities or a navigation graph. That would change what Back does and how the hosting activity behaves, which goes well beyond a tidy-up.

The second repetition is the market ID. Both `addCreditClick` and `shopTransactionsClick` call `requireActivity().getIntent().getIntExtra(FragmentAddCredit.ARG_MARKET_ID, 0)` on every click. The view setup already reads `USER_ID_INTENT_KEY` from the same intent into `otherUserID`, so the natural place for the market extra is right beside it. I'll store it once in an int field that defaults to 0. Both handlers keep the same condition, `otherUserID != null` and the market ID not 0. The credit step gets that market, and the transaction history gets it as the `"market_id"` extra. When there is no market but there is another user, history still gets `"user_id"`, and the signed-in user's own path is untouched.

One edge case is whether reading the market ID once could give a stale value, for example if the activity's intent were swapped later. The user ID is already read at the same point and trusted for the rest of the fragment's life. Reading the market ID at the same time keeps the two consistent rather than letting them disagree. The default of 0 still means "not opened from a market", so a missing extra behaves as before.

The end-user tests repeat themselves in the same way. Two tests sign out, fill in the Login screen, click login, wait for it to finish, and check the stored user ID. I'll fold those steps into one helper in the test class that returns the user ID the app holds afterwards. Each test then asserts on that value. The tests should still confirm that every step opens and that Back returns to the editor. For a market admin's profile opened with a market ID, they should confirm that add-credit opens the credit step for that market and that transaction history receives `"market_id"`. Without a market ID, add-credit should fall through to the payment screen.